The crash-shield object that wraps the ANR reporting code, and much of the SDK's other internal code, has an unclear name that says nothing about what it does. Its property for rethrowing reported errors on the main thread is named as if it told whether the shield is on, but it means something else. Anyone reading the guard at the top of each method has to open the object to understand it. I want the object and its debug property renamed to say what they are, across every caller, with no change in behaviour.

In the ANR reporter, every entry point has the same shape. It first asks the shield whether the reporter class has already been reported and returns early if so. `compareReports` returns 0 in that case. Otherwise it runs its body inside a try block and hands any Throwable to the shield's `report` with the reporter class as the sender. The shield itself does nothing in `report` until `enable` has set its flag. Its `isEnabled` getter always returns false and only decides whether `rethrowOnMainThread` posts a RuntimeException to the main looper. That getter name is the misleading part: it reads as "the shield is on", while the private flag is the thing that actually means that.

I'm renaming rather than adding a typealias or a thin forwarding object. A second name would leave the unclear one in use and split the callers between two spellings. The rename is purely mechanical, so the import stays in the same `fensatix` package and only the object name changes. The `isReported` and `report` calls keep their arguments, including the places that pass `this` instead of a class literal. The debug getter becomes `isDebug` and the private flag becomes plain `enabled`. No call site in this reporter touches the getter, so here only the import and the call names change. It still has to change everywhere else at the same time, or the build breaks. That means the ANR detector, the billing client initializer and its KDoc, and whatever other callers a project-wide search for the old name turns up, including any Java callers relying on `@JvmStatic`.

Behaviour must stay identical, and a test should pin that down. Before `enable`, a reported throwable is not recorded and `isReported` stays false for the sender. After `enable` and a report against the reporter class, `initialize`, `sendReports` and `onUploadResponse` return immediately, and `compareReports` returns 0. The debug getter should still return false, so nothing gets posted to the main thread.